Nothing checks what a user actually sees on an ordinary company's detail page when they open its 简介 tab. The tab should show three sections, 公司介绍, 公司地址 and 公司环境, each with its title sitting above the thing it names: the company's description, its address, and either its photos or a 暂无照片 placeholder when there are none. If a layout edit ever stacks a title beside or below its content, or leaves a section unshown, nobody would notice until a user did. A check is wanted that reads the tab the way a user would.

The companies tests already cover the ordinary detail page to some degree. The test just before this spot checks that a pager fits inside the page's height. None of them opens the 简介 tab. That tab lives inside a pager driven by the magic_indicator tabs, so its views exist only once the page has loaded the company and the user has switched to it. I want a test that does exactly that, using the same helpers the other tests use: post a company through v1/recruit/company/saveCompany with a known address and description, take the newest companies row's companyId, switch to a fresh user with useInApp, and start JobCompanyOrdinaryDetailActivity with detailBaselineId.

Finding the tab by its text rather than by an index keeps the test tied to what a user reads. Using findViewsWithText on the indicator inside await covers the tabs being built after the data arrives. I check the tab with seen before clicking it. A pager animates its slide, so after the click I idle the main looper for a second. Then I draw the decor view into a bitmap, so layout and drawing happen as they would on a device. Only after that do I await tv_intro_title and tv_address being shown. Asserting straight after the click would probably catch the pager mid-scroll, or before its fragment has been inflated.

For each of the three pairs, tv_intro_title with tv_description, tv_address_title with tv_address, and tv_env_title with tv_env_empty, I assert the expected words through seen. Then I compare window locations: the title's top plus its height must be at or above the content's top. Window coordinates are used rather than getTop because the views probably sit in different parents. The company has no photos, so the environment section should fall back to the 暂无照片 view. That empty state is worth pinning down too, since it is what a new company shows.

The test should fail if any title is missing, hidden, worded differently, or not strictly above its content. It should also fail if the saved description and address do not reach the page. I end by pausing, stopping and destroying the activity so it does not leak into later tests. No production code needs to change for this.